Two bugs in GraphicsUtils need fixing. Text cursor and selection logic misjudges whether two offsets sit on the same layout line, which gives wrong positioning near line ends. Separately, the alpha modifier helper adds a layer at full opacity but skips it when alpha is zero. Both should follow their intended meaning.

The same-line check compares `layout.getLineForOffset(lookupOffset)` against `layout.getLineEnd(offset)`. The first returns a line index and the second a character offset, so the values are in different units and the comparison is meaningless. Usually they differ, so `sameLine` is wrongly set to false. Both sides need to be line indices, so I compare against `getLineForOffset(offset)`. Edge cases to check are offset 0, where `lookupOffset` is clamped to 0, and offsets right at a soft wrap.

In `applyAlphaModifier`, the modifier is left unchanged only when alpha equals 0.0F. That is backwards. An alpha of 1 is the value that changes nothing, while 0 should still produce a transparent layer. I flip the check to 1.0F and correct the comment. The `isZero` name is now misleading, but renaming it is optional. Tests should cover three things: alpha 1 returns the same modifier, alpha 0 and 0.5 add a layer, and offsets on the same and on different wrapped lines give the right `sameLine`.